Creating a coroutine scope relies on an oddly named helper object, fi0, with a method b(), which only wraps a supervisor job. The name explains nothing and adds an extra import. Scope creation should read plainly while keeping the same behaviour: children that fail alone.

Today the file defines `fi0` with `b()`, which just returns `SupervisorJob()`. Its only caller I know of is `CoroutineScopes.createScope`, which adds `fi0.b()` to `Dispatchers.Main` and `AdJsonUtils.exceptionHandler`. The reason for the name `fi0` is unclear, and the wrapper adds nothing over the library call. It only hides that the scope's parent is a supervisor job. I'll delete `fi0` and its `SupervisorJob` import here. In `createScope` I'll call `SupervisorJob()` directly and swap the `unnamed.fi0` import for `kotlinx.coroutines.SupervisorJob`. I considered keeping the object and giving it a clearer name, but a one-line factory for a standard builder isn't worth keeping at all.

Behaviour stays the same: each call still gets a fresh supervisor job, the same dispatcher and the same handler. Before deleting, I should search the project for any other uses of `fi0` so nothing breaks. A test should check that when one child of a scope from `createScope` fails, its sibling and the scope stay active, and that the failure reaches `AdJsonUtils.exceptionHandler`.